The order audit/unaudit/delete tests feed fixture material-list records that have no transaction type. The code under test now probably expects each `pom_mftstock` record to carry a production transaction type reference, so the fixtures need it to match real data and keep the tests meaningful.

The shared fixture `LISTS_AND_PLAN` in `OrderAuditUnauditDeleteTest` describes two `pom_mftstock` rows, ids 301 and 302. Each has a `billstatus`, an `orderid` and an `orderentryid`. It also holds one `sfc_manftech` row that links to order entry 1001. The stock rows have no `transactiontypeid`. If the audit, unaudit or delete logic reads that field, for example to look up the transaction type's settings, the tests either hit a null or skip the branch real data would take. I am inferring this and still need to check it against the service code.

The smallest fix is to give both stock rows the same `transactiontypeid` reference, written as a `$ref` to `mpdm_transactproduct` with id 52. This uses the same reference style the fixture already uses for `mftentryseq`. I am not changing the `sfc_manftech` row or the `billstatus` values, so the existing A/B cases keep testing what they did before. Every test built from this constant picks up the change. Their expectations should stay valid, but I will rerun them to confirm they still cover the path that now resolves the transaction type.